On the rewards page, a guest who opens the page, goes off to sign in and then returns is checked in for today, and the user points update. But the check-in strip does not fully reflect it. The line joining today to the next day still shows the unchecked colour instead of the check-in colour, so the strip looks as if today were not checked in. After returning from sign-in, the strip should draw exactly as it would for a user who opened the page already signed in. A regression test should cover this sign-in-and-return path.

In MyRewardsActivity, the method that fills the check-in module works out today's 0-based position in the cycle as a local val, perCountTemp. It takes cycleDataIndex, parses it with a default of 0 and subtracts 1, so a missing index gives -1 and no day is flagged as today. The day items are drawn by the adapter on rvCheckInInfoContainer, and their left line is coloured from this position. My guess is that the code drawing those items keeps the value it captured on the first bind, which for a guest is the pre-sign-in state. When the page resumes after sign-in and the check-in data comes back with a new cycleDataIndex, the strip is refreshed, but the day after today still reads the stale position. So its vItemLeftLine keeps the unchecked colour.

The smallest fix is to lift perCountTemp into a field on the activity, initialised to -1 to match the "no today" meaning, and have the module binding assign it instead of declaring a new val. That way every bind reads the latest value. The other option is to rebuild the adapter on each refresh, but that throws away the existing adapter and scroll state for no gain. I still need to check that every reader of the position uses the field, and that extraIndex, which is computed separately, is left alone.

The test should start signed out, open the page through toRewardsActivity, and wait until the day at index 1 is drawn. Then it signs in and runs pause and resume to simulate coming back. It waits for the points to read "10" so the refreshed data has arrived, and then asserts that day index 1's left line is a ColorDrawable with color_rewards_check_in_module_checked_line. A small helper should find the module's binding in rvPageContent and return null while the day is not laid out.